The code that pulls an embedded icon name out of `{...}` in button text uses inconsistent local variable names across the toggle and tri-state buttons. One is the cryptic `pfln` and the other the capitalised `IconName`, which is easily confused with the `iconName` field. Maintainers want clear, uniform naming in this shared logic, with no change in behaviour.

In pvxToggle, once a `{` is found and the first `}` in the text comes more than one character later, the substring between them is stored in a local called `pfln`. It is trimmed and passed to `applet.conCon.uniGetImage`, and if an image comes back, `iconName` is set to the untrimmed substring and the icon is installed. pvxTriBtn does the same thing but calls its local `IconName`. That name differs from the field `iconName` only by the case of one letter, so it is easy to misread or mistype. `pfln` is unclear in its own right.

I am giving the local the name `name` in both classes, so the two parallel blocks read alike. Factoring this into a shared helper is a larger step than a naming cleanup, so I am not doing that here. The behaviour has to stay exactly the same. The index bounds, the trim used for lookup, and storing the untrimmed string in `iconName` are all untouched. Any existing test of icon parsing should pass unchanged, including text with spaces inside the braces.